AccountMismatchWindow fetches the current ObterexSession and calls getSnsPlatform() on it, then never uses the result. This leaves dead code and an import that exists only to support it. I want the window cleaned up so a reader isn't misled into thinking the call matters, and its behaviour should stay the same.

In the window's setup, after the two buttons have their transformation method cleared, the code assigns a final local `session` from `ObterexAccount.getInstance().getSession()` and then calls `session.getSnsPlatform()`, discarding the return value. Before I delete it, I need to confirm that nothing later in the method, such as the click listeners, refers to `session`. I also need to check that getSnsPlatform is a plain getter with no side effects, because if it is, removing the call doesn't change behaviour. Once the local is gone, the `ObterexSession` import is unused and goes too. The `ObterexAccount` import stays, since other code in the file probably still uses it.

The same kind of tidy-up fits the neighbouring classes. BindAccountWindow has a bare `getSession()` call that does nothing, and WindowManager has an unused `delayTs`. There are also vague names worth fixing: `temp` becomes `fpidFormat`, `avaliableType` becomes `availableTypes`, and `welcomeText` becomes `bindSuccessText`. No test is needed beyond making sure everything compiles and the button behaviour is unchanged.